Saving a view as a PNG always hands back a File, even when the write to external storage failed. Callers cannot tell whether the picture exists, so they may share or display a file that was never written. A failed save should be reported clearly.

The method builds a timestamped PNG File under Environment.getExternalStorageDirectory() and writes the bitmap through a FileOutputStream. If opening the stream throws FileNotFoundException, or closing it throws IOException, the exception is only printed. The method still returns picFile, and its comment says so. A caller holding a non-null File reasonably assumes the image is on disk, and nothing tells it otherwise.

My fix is to set picFile to null in both catch blocks, so a failed write returns null, and to change the comment to match. I would rather not throw a new checked exception, because that changes the method signature and every caller. Null is the smallest signal. Callers still need a look so they check for null before using the result. The recycling under qure still runs either way. A test should force a write failure, for example an unwritable directory, and expect null, and should expect a non-null existing file on success.